In the mattress wizard, when the user switches r or q0 to manual and types a value in its spinner, the later calculations (rc, hc, qq0) keep using the automatically derived value and ignore the user's entry. Manually set values should drive these results so the wizard reflects what the user chose.

In this method, hm_bis is parsed from hmValueLabel's text. Then rc is computed as the minimum of d/2 + hm_bis·tan(phi1d) and r, hc from (r − d/2)/tan(phi1d), and qq0 from the ratio of rc² to (d/2)² scaled by q0. The r and q0 used here are probably whatever values were computed earlier. The rManual and q0Manual flags exist, but nothing here reads them, so a user override in rSpinner or q0Spinner has no effect on rc, hc or qq0.

The fix I plan is to check each flag right before these formulas and, when it is set, replace r or q0 with the spinner's current value. The two checks are independent, so either value can be overridden alone. I am overriding the local variables at the point of use, not changing how they were derived, so the automatic path stays as it is.

The cast to Double assumes both spinners use a number model returning Double, which still needs a look. A test should set rManual with a chosen r and confirm that rc and hc use it, then set q0Manual and confirm that qq0 scales with the chosen q0.